Two tests repeat the same long sequence for setting a new password through the email screen: the login test's password reset and the account-centre test's password change. Any change to that screen's flow has to be mirrored in both places. The walk should live in one place so both tests follow it identically.

In LoginTest, after the reset click starts EmailBindActivity, the test builds that activity from the intent. It settles up to 40 times until the mailed code differs from registerCode, then asserts that it does. It enters the code and taps the action button, waits up to 40 settles for the set-password step to show, and types "remembered3" into both password fields. It taps the action again, waits up to 40 settles for the screen to finish, and confirms by calling emailLogin with the new password. AccountCenterTest does the same steps with "newsecret2".

I'll move this into AppTest as a helper that takes the intent, the mail, the old code and the password. AppTest already owns settle() and standIn(), so the helper belongs there. It needs its own imports for View, EditText, R and the assertions. The test then keeps only the check of the started activity's class name and one call to the helper. The behaviour must stay the same: the same bounded waits, the assertion that a fresh code was mailed, the assertion that the activity finishes, and a real sign-in with the chosen password. Only the per-test password varies, so that is the one parameter beyond the context values. Imports in this test that only the moved block used probably need a look afterwards.